Tapping a loan type in the loan progress query screen can crash the app. The click listener force-casts the activity's binding to a panel detail binding before it highlights the tab and sets the loan-type label. The code's own comment warns this throws ClassCastException when the binding is a different type. Selecting fund loan, commercial-to-fund transfer loan, or subsidy loan should highlight the matching tab and update the label without the risk of a crash.

Today `LoanProgressClickListener` handles three branches: 0, 1, and else. Each branch passes `LoanProgressQueryActivity.BUSINESS_CODE` and the bean to a call. Then it runs `(activity.binding as PanelDetailBinding)` twice: once to pass `tvFundLoan`, `tvTransferLoan` or `tvSubsidyLoan` to `selectTab`, and once to set `valueTwo.text` to "公积金贷款", "商转公贷款" or "商转公贴息". Nothing in the listener guarantees the activity's binding is a `PanelDetailBinding`, which is why the comment warns about the cast. I could guard each cast with `as?` or an `is` check. That would only skip the tab highlight and label silently when the type differs.

The simpler fix is to read `activity.binding.tvFundLoan`, `activity.binding.valueTwo` and the others directly, with no cast. Then the `PanelDetailBinding` import is no longer needed here. This depends on `LoanProgressQueryActivity.binding` having a static type that exposes these views. I still need to check that declaration, because if it is typed more generally this will not compile and the activity's binding declaration will need a look. A test should click each of the three choices and confirm that the matching tab is selected, that `valueTwo` shows the right string, and that no exception is thrown.